The toast helper is referenced as app.clipboard.ToastUtils2 across many files, both Java and Kotlin, usually hidden behind local aliases. The odd suffixed name is confusing. Every caller, including GroupActionResultObserver, should use the plain ToastUtils name, so the codebase has one consistent toast entry point.

GroupActionResultObserver takes a BaseViewModel.UiState. If state.showError is non-null, it passes that string to ToastUtils2.show. If state.showSuccess is non-null, it casts it to String, toasts it, then calls activity.setResult(-1) and activity.finish(). The behaviour is fine. The problem is only the class name ToastUtils2. Kotlin callers already mask it with aliases like "as ToastUtils", "as ToastUtil", "as ToastHelper" and an imported show "as toast". That suggests the intended name was ToastUtils all along.

I'll move everything to app.clipboard.ToastUtils. In this Java file I change the import and the two show calls, and leave the control flow alone. In Kotlin files I keep each existing alias and only change its target, so the call sites stay as they are. StoragePermissionDeniedAction also uses showRes, so the renamed class must still provide show(String) and showRes(int, int). I still need to confirm that it does and that no ToastUtils2 reference is left anywhere. The real check is a clean compile; the toast behaviour itself does not change.